The callbacks in this file are typed with a scattered set of one-off interfaces: kv0 and ResourceProvider for no-argument callbacks, and vv0, Consumer3 and ActionHandler2 for one-argument ones. They get mixed freely, cast into each other's places, and do not line up with the Kotlin function types that neighbouring screens such as ContentScreen are moving to. Callers cannot pass an ordinary Kotlin lambda without wrapping it. All callback parameters, casts and calls here should use the standard Kotlin zero- and one-argument function types. Behaviour must not change.

Right now every lambda-shaped value in this file goes through an interface with an unclear or misleading name. showErrorPanel takes its onBrowse as a kv0. RenderScreen takes its two providers as ResourceProvider. tryAddKeyedEntry takes an ActionHandler2 and calls tryConsume on it. Inside RenderScreen, each factory remembered for rememberSaveable is cast to ResourceProvider. Each handler given to rememberLauncher, disposableEffect and disposableEffectPair is cast to Consumer3. The remembered slot34 is cast to ResourceProvider and then null-checked with getClass(). In showErrorPanel, the remembered value passed to v91.e is cast to vv0. Two names cover the no-argument case and three cover the one-argument case, which hides the fact that all of these are really just functions of zero or one argument.

The other screens being moved at the same time make the problem clear. ContentScreen now implements Function3 and holds its callbacks as Function0 and Function1. ChoiceListComponents and ComposeHelpers2 take Function0 and Function1 in the places where they used to take ResourceProvider, ActionHandler2, kv0 or vv0. If this file keeps the old types, values moving between these screens need adapters or casts that no longer match. So I am switching to kotlin.jvm.functions.Function0 and Function1, importing both, and updating the parameter types, casts and the single direct call.

I could keep the old interfaces and add thin adapters at the boundaries. That doubles the number of callback types instead of getting rid of them, and it adds an allocation at each call site inside composition. Using the standard types directly is simpler. It also means callers can pass a plain lambda.

Most of this work is unchecked casts, which is where the risk sits. The remembered objects are instances such as ContextProvider, LaunchResultHandler, ActionDispatcher, RepositoryAction and UriActionHandler, plus whatever m41.h and the slot31 factory return. Each of these has to actually implement Function0 or Function1 where it is now cast. If one does not, the code still compiles but throws a ClassCastException when it is first composed. I need to check each of those classes. In tryAddKeyedEntry, tryConsume(nextInRange) becomes invoke(nextInRange). Since Function1 is raw, the int gets boxed, and the result is still cast to Boolean and unboxed. A handler that returns anything other than a Boolean would now fail in the same way it did before. The getClass() null check on provider2 keeps its behaviour.

Beyond this file, the signatures it calls into have to accept the new types: ObjectUtils.rememberSaveable, ComposeRunner.rememberLauncher, EffectUtils.disposableEffect and disposableEffectPair, and v91.e. Callers of RenderScreen, showErrorPanel and tryAddKeyedEntry also need to pass Function0 or Function1. I expect some of those are among the other files being changed, but each one still needs a look. Raw Function types will produce unchecked warnings. That is acceptable for now, since the surrounding code already uses raw types.

A test should compose RenderScreen and showErrorPanel once, so that every remembered factory and launcher handler goes through its new cast without throwing. For tryAddKeyedEntry, it should check two cases when courseItem is non-null and enabled is true. If the handler returns false, the function returns false and nothing is reset. If the handler returns true, it receives an id from nextInRange(1, Integer.MAX_VALUE), and navigator2.setIndex is called with that same id.